When the server uses MariaDB and the same database user already owns another database containing the program's tables, the server should still set up and use its own configured database correctly. Today nothing checks this, so a leak of tables from a neighbouring database could go unnoticed.

The MariaDB test in CliTest checks that the laps user can connect. It then starts a Server, logs in as admin, changes auth:capcha_count, stops the server and carries on with the database named by db. Only that one database exists for the user, so any lookup for existing tables that is not limited to the configured schema would still pass. A likely suspect is a metadata or information_schema query without a schema filter.

I will open a second connection in the same try-with-resources as the Server and create a database named db plus "o" right after the Server is created, before logging in. In it I will create an accounts table, so the user now sees an accounts table in a database other than the configured one. Adding the "o" suffix probably keeps the name inside the lapstest% grant that the assertion message describes. The finally block must also drop that database with "if exists", so a failed run leaves nothing behind. The rest of the test stays unchanged, so it now shows that setup, login and settings work even with the neighbouring database present.